The group creation screen lags behind its sibling group screens in a few ways that get in the way of testing it. Its side-effect handling is private, so a module test cannot feed it a side effect such as a creation error and check the result. It also uses a different view-binding delegate style from the other group fragments, and it hides the keyboard through the host activity rather than from the fragment. I want it aligned with the other group fragments so module tests can drive it the same way and the screens stay consistent.

Today CreateGroupFragment builds its binding with viewBindingFragment, passing FragmentCreateGroupBinding explicitly, while EditGroupFragment and InviteMembersFragment use the plain viewBinding delegate with a bind reference. Three click handlers call requireActivity().hideKeyboard(): the group-details header, the advanced-settings header and the parent layout tap. handleSideEffect is private, so the only way to see how it shows the CreateGroupError toast is to push the view model into that state. The binding and viewModel are already internal, but the side-effect handler is still closed to tests.

I am opening handleSideEffect to internal rather than public or annotating it for testing, because the other group fragments get the same internal treatment in this round (GroupInfoFragment and InviteMembersFragment for handleSideEffect, EditGroupFragment for binding and viewModel, InviteMembersFragment for viewModel). Internal keeps it inside the module while letting a test in the same module call it. Switching to viewBinding(FragmentCreateGroupBinding::bind) matches the delegate the siblings use; the type is inferred from the bind reference, so the property type should stay the same. For the keyboard I call hideKeyboard() directly on the fragment, as EditGroupFragment also now does; I still need to check that a fragment-level extension exists in the core UI extensions and that it behaves like the activity one, including when the fragment is detached, since requireActivity() would have thrown there.

A test should launch the fragment, call handleSideEffect with CreateGroupContract.SideEffect.CreateGroupError and assert the toast text is the resolved error string. It should also check that tapping the details and advanced-settings headers toggles their expandable views, and that tapping the parent layout hides the keyboard without crashing. The other fragments' call sites and any existing tests referencing the old delegate need a look.